The shared loading-dialog helpers for activities and fragments still build their dialog from a class in the bare `dialog2` package. They should use the project's own loading dialog in `com.galnodor.common.oldarch.widget`, so every screen shows the same dialog as the rest of the app.

Right now the file keeps one process-wide `loadingDialog` typed as `LoadingDialog2` from `dialog2`. `showActivityLoading` and `showFragmentLoading` create it lazily from the activity, or from `activity!!` for a fragment, and then reuse it. I want that one shared instance to be the project's `LoadingDialog` from `com.galnodor.common.oldarch.widget`. So I change the import, the type of the top-level variable and both constructor calls together. I keep the single-instance design and the rule that only a dismiss clears it. Wrapping the old class or adding a second dialog type would just leave two dialogs living side by side.

I still need to check that `LoadingDialog` takes the same `Activity`-style context and offers the same message and show methods that the `let` blocks and the dismiss path call. I also need to find other callers of `LoadingDialog2`. A test should show a dialog from an activity and from a fragment, confirm it is the same `LoadingDialog` instance, and confirm it is cleared after a dismiss.